Cropping a photo from the photo viewer has to keep the photo's file format. A cropped PNG should be saved as a PNG, not re-encoded into another format or given a name that hides what it was. Nothing in the viewer tests checks this, so a regression would go unnoticed. The crop result lands in the app's GM folder under Pictures, and its name ends with the original name. While in these tests, the video test should close the viewer so the player is released, and the swipe helper should reliably settle the pager.

The crop flow in the photo viewer already has a test path. The CROP bottom button starts UCropActivity for a result, and the viewer handles what comes back. What no test checks is the format of the file that gets written. A photo cropped from a PNG should stay a PNG in both its name and its bytes. I want a test that would fail if the crop result were silently saved as JPEG, or saved under a name that disagrees with its contents.

To set that up, I write a small real PNG into GalleryHost storage under DCIM/Trip. I open the folder and show the viewer on that single file with PhotoViewer.show2, then press CROP. I then take the intent that the host activity started for a result and run UCropActivity with it through Robolectric. Pressing its OK button makes the crop screen produce a real result. I feed that result back with receiveResult. This exercises the actual crop library and the viewer's result handling, not a faked result intent. Faking the result would skip the part that decides the output format, so it would test nothing useful.

The test has two assertions. The Pictures/GM folder holds exactly one file, and its name ends in "_e.png". The first four bytes of that file are the PNG signature: 0x89, 'P', 'N', 'G'. Checking the name alone would miss a JPEG written under a .png name, so I check the bytes. Checking the bytes alone would miss a wrong extension, so I keep the name check too. Using single() also pins that one crop writes one file.

I am also tidying a few neighbouring spots in the same file. The video test pauses the player and swipes, but it leaves the viewer open. I end it by sending a back key to the dialog and settling, which closes the viewer and releases the player. A player still alive at teardown could probably leak into later tests. In the edit test, getParcelableExtra returns a nullable type, so it needs an explicit !! before .path. In the delete test, the old assertion compared null with a takeIf expression, which is hard to read. I replace it with assertNotEquals between the deleted photo's path and the current page's mediaUrl. That means importing assertNotEquals.

The swipe helper drew the window only once after idling the looper. The pager finishes settling inside draw calls. One frame takes the last scroll step, and a further frame finds the scroll finished and commits the page. With a single draw, currentItem can lag behind the page the pager is actually on. I draw twice and update the comment so it says why two frames are needed. The alternative would be to poll until currentItem changes, but that hides how many frames the pager really needs and could spin on a pager that never moves.

Edge cases for the new test: the Pictures/GM folder must exist after the crop, otherwise listFiles() returns null and the !! fails with a clear error. Also, no earlier crop in the same test may have left files there. Each test probably gets a fresh environment, but that is worth confirming. The viewer code that builds the crop output path and picks the compression format may need to follow the source's extension so this test passes. I still need to look at that path.